The hand-written injectors in app.injection implement a MembersInjector interface with injectMembers. Some import it from the injector package and others from the injection package. They should all follow Dagger's Android injector contract, so the app's injection wiring uses one consistent interface and stays compatible with dagger.android.

QRCodeSizeFragmentInjector implements MembersInjector, imported from the injector package. Its injectMembers(Object) casts the argument to SelectQRCodeSizeFragment and sets sizeHandler to component.createLegacyRepository(), so every call gets a new repository. Sibling injectors follow the same pattern. Some of them, such as BadgeViewMembersInjector and FcmListenerServiceMembersInjector, import MembersInjector from a different injection package, so the contract is split between two interfaces. The fix is to implement dagger.android.AndroidInjector and rename the override to inject(Object). I prefer this over unifying on either local MembersInjector, because it is the standard contract Dagger's Android wiring expects.

The body stays exactly the same, including the ClassCastException for an unexpected type. Every sibling injector has to move over at the same time. Callers of injectMembers, and any map or factory typed to MembersInjector, probably need updating and still need a look. A test should confirm that inject sets sizeHandler on a SelectQRCodeSizeFragment and throws for other types.